The networking request builder's RxJava code refers to types and methods whose names are unclear, such as `io.reactivex.q`, `io.reactivex.r`, `io.reactivex.disposables.b` and the `a`/`b` calls on them. These names don't match the public RxJava 2 API, so the networking code is hard to read and probably doesn't build against the library. I want the request builder and its emitter classes written against RxJava's real public types, keeping the same behaviour. Requests should run off the main thread, results should arrive on the Android main thread, and callers should get back a handle they can dispose.

Right now `toObservable`, `toPostObservable` and `postJsonObservable` each wrap an emitter object (`GetRequestSubscriber`, `PostRequestSubscriber`, `CallEmitter`) with `io.reactivex.q.a(...)` and then call `.b(io.reactivex.f.a_2.a())`. The private `subscribeOn` helper chains `.a(io.reactivex.a.b.a_2.a())` and `.a(new StringConsumer(this))`. It returns an `io.reactivex.disposables.b`, and `parseResponse` takes an `io.reactivex.r<R>`. I can't tell what these names mean from the names alone. Going by the method names and how results are used, they stand for creating an Observable from an on-subscribe source, subscribing on the IO scheduler, observing on the Android main thread, and subscribing a consumer that yields a Disposable.

The root problem is that none of these identifiers are RxJava's public types, so the code probably doesn't resolve against the RxJava and RxAndroid dependencies. I'll spell each one out. That means `Observable.create(...)`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`, returning `Disposable` and taking `ObservableEmitter`. I could hide the chain behind a local wrapper instead. But the builder already has a single `subscribeOn` helper doing the threading, so using the library types directly keeps that structure and reads plainly. I'll keep the fully qualified form the file already uses rather than rearranging imports.

The emitter classes have to move along with the builder. `GetRequestSubscriber`, `PostRequestSubscriber` and `CallEmitter` each implement an interface named `s` with a method `a(io.reactivex.r)`. They need to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, and the `CallEmitter` doc comment that mentions `a()` needs the same update. They stay raw-typed, so the existing `@SuppressWarnings("unchecked")` on the builder methods still matters. `StringConsumer` probably needs the same treatment; I'll check it. I'll also check the proxy code that calls these builder methods and handles their return values. While I'm in the annotations, `HeaderParam` should expose `value()` so it can be written `@HeaderParam("phone")`. I'll also add a `Put` method annotation that the proxy routes to the JSON observable path.

Some behaviour must not shift. `postJsonObservable` still throws `RuntimeException("json is null")` eagerly, before any subscription, when `json` is empty. That's a call-time failure, not an `onError`. `parseResponse` still blocks reading the body as a string. That is fine only because subscription happens on the IO scheduler, so losing `subscribeOn(Schedulers.io())` would put network work on the main thread.

Tests should go through the proxy against a local HTTP server under Robolectric. They should pin down three things. A `Disposable`-returning API method actually delivers the server's body to the `StringCallback`. The delivery happens on the main looper, which means idling the main looper before asserting. Header params declared with the `value()` form reach the request. A multipart upload returning a `Call` reporting through `HttpCallback` is worth covering too, so the non-Rx path is exercised beside the Rx one.